The statistics dialog's inner panel is slightly see-through, so the dimmed game screen behind it shows through the window and makes the text harder to read. The panel should be fully opaque, so its contents read cleanly against a solid background.

In StatisticsDialog, the outer Table gets a PIX backdrop tinted black at 0.6 alpha to dim the screen. The inner `window` Table then uses the PANEL region tinted dark blue-grey (0.15, 0.15, 0.2) at 0.95 alpha. That 0.95 lets a little of whatever is behind bleed through the panel. The statistics labels sit on top of it, so the bleed-through adds noise behind the text.

The smallest fix is to raise the panel tint's alpha to 1 and keep the RGB values, so the colour and look stay the same and only the transparency goes away. I am not touching the outer 0.6 dimming, because that layer is meant to be translucent. Other dialogs probably build panels the same way and may want the same alpha, which is worth a look, but nothing else here has to change. A test would be a visual check that nothing behind the panel shows through.